The callback names on the login view and the bank-card view do not say what they do. showSmsResult, onSmsFailed and hideLoading actually handle voice-code results, a successful SMS send and opening the video-ready screen. The methods should be renamed to match their real behaviour so readers and implementers stop being misled.

In VoiceCodeSuccessListener.handleSmsResult, a non-null SendSmsBean is routed by result code. "200" goes to showSmsResult, "106" to showSmsError, and everything else to onSmsSent. The implementations in TellRegisterActivity show the real meaning. The "200" path starts a 60-second resend countdown, "106" toasts the customer-service-busy string, and the fallback toasts the server's message. So these are voice-code sent, busy and refused. The SMS listener has the same problem: onSmsFailed runs on a successful send and onSmsExpired on any non-200 code. The same applies to BankCardView, where hideLoading and showLoading open the video-ready and open-success screens.

I want renames only, not any change to how results are routed. The result-code checks and the null guard stay exactly as they are. LoginView, BankCardView, both activities, the status-poll listener and the SMS listener all have to be updated together, along with the doc comments, or the build breaks. Any other implementers of these interfaces probably need the same renames and still need a look. A test should check that "200", "106" and any other code each reach the matching renamed callback, and that a null bean triggers none of them.